The file adapter has explicit `(FileInfo)` casts wherever it reads an entry from `displayedFiles`: in the selection toggle, in `getItemId`, in `onBindViewHolder`, and in the row's info-dialog click handler. If the list is already typed to `FileInfo`, these casts are redundant. They add clutter, draw IDE/lint warnings, and hide the fact that the collection is typed. The cleanup should remove the redundant casts so these reads rely on the list's element type. Behaviour must not change: selection, stable item IDs, binding and the info dialog work as before.

Each place in the adapter that fetches a row from `displayedFiles` casts the result to `FileInfo` before using it. That covers the selection toggle that adds or removes from `selectedFiles`, `getItemId` hashing `path`, `onBindViewHolder` reading `mimeType` and `path`, and the view holder's click path that builds a `FileInfoDialog`. The casts only make sense if the list's element type was once raw or `Object`. I think the field is now declared as a list of `FileInfo`, so the casts do nothing but add noise and warnings. I still need to confirm that declaration before touching anything, because if the field is raw, dropping the casts won't compile.

The fix is just to delete the casts at those four sites. I'm not adding a typed helper accessor. The casts are the only problem, and a wrapper would be more indirection for no gain. At runtime this changes nothing. The generic read still checks the type, so an element of the wrong type would fail the same way. The bounds checks in the click handler and the null/empty guard on `currentList` stay as they are. Nothing else in the class has to change for this, though I'll look over other reads of `displayedFiles` in case one still casts.

A test should pin down unchanged behaviour. `getItemId` should keep returning `path.hashCode()` for the entry at a given position, so IDs stay stable across filter changes. Toggling selection on a position should still add, then remove, the same `FileInfo`.